When a text unit is rendered through the HTML/WebView path and has no font styling to emit, the generated document ends up with the literal word "null" in its head. That is malformed HTML and can leak into the displayed text. The HTML output should simply leave out the font CSS when there is none, in both places where the WebView document is built.

Both branches of PSCTextView that build htmlWebView concatenate the result of buildFontCss(text) directly between the style block and "</head><body ...>". Java string concatenation turns a null reference into the four characters "null". So when buildFontCss returns null, probably because the text carries no font information, the document contains a stray "null" before the closing head tag. One branch builds from the accumulated content lines and the other from the formatted _html string, so the fix has to go into both.

I could change buildFontCss to return an empty string, but it may have other callers that treat null as "no font", and I'd need to check them first. Guarding at the call sites with Objects.toString(buildFontCss(text), "") keeps the method's contract as it is and affects only the HTML assembly. This needs java.util.Objects to be imported, so I'll check that. A test should confirm that with a null font CSS the generated HTML contains no "null" and the head goes straight from the style block to "</head>". It should also confirm that a non-null CSS string is still inserted unchanged.